The presenter base activity guards its presenter and its bundle argument with calls to `Intrinsics.b` and `Intrinsics.c`. These names are unclear, so a reader cannot tell what the checks do or what happens when they fail. Other classes have the same problem. The guards should use the descriptive names of the standard Kotlin runtime helpers, matching the rest of the codebase, so the lifecycle null checks read plainly and are easy to maintain. Behaviour must stay the same.

Today `parseArguments` passes `savedInstanceState` to `Intrinsics.b` with the label "bundle" and then returns null. `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each call the superclass method first. If `presenter` is null they call `Intrinsics.c("presenter")` followed by `throw null`; otherwise they forward the matching lifecycle call to the presenter. The single-letter names hide intent: `b` is a parameter null check and `c` reports an uninitialized property. I am renaming them to `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, the same mapping the other files in this change use.

I am keeping each call in place, with the trailing `throw null` and the exact labels "bundle" and "presenter". The helper always throws, and `throw null` only tells the compiler that control cannot continue. I am not replacing the guards with hand-written exceptions, because that would change the exception type and message that callers or crash reports may rely on. The superclass calls, and their order relative to the check, stay as they are.

Elsewhere, `SnoreRecorder`, `AlarmSoundPickerFragment` (which imports the helper as `k_2`) and `BrataDorFragment` get the same renaming, and the imports of the first two move to `kotlin.jvm.internal`. The import this class uses for `Intrinsics` still needs a look so it resolves to the same runtime class. A test should start and drive each lifecycle method with a null presenter and confirm it throws an uninitialized-property exception naming "presenter". A second test should confirm that `parseArguments` with a null bundle fails with a message naming "bundle".